In CompanyProjectCallback, the last parameter of bindProjects and onResult is named `h`, which says nothing about what it holds. The sibling result callbacks use the same terse name. The parameter should have a descriptive name that matches across these callbacks, so the code reads clearly and consistently.

Right now both bindProjects and onResult in CompanyProjectCallback take a trailing `com.a.a.e` argument called `h`. onResult casts its Object result to BaseListModel<ProjectItem> and passes it, together with `h`, to bindProjects. bindProjects fills owner.projectMap only when status is 0 and result is non-null. The single letter hides that the argument is a handler. I'm renaming it to `handler` in both signatures and in the forwarding call. The type is unclear from its name, so I'm leaving it as it is.

This is purely a name change. It has no effect on the status and null checks, on the cast, or on callers, because Java parameter names are not part of the call contract. ProjectSelectCallback and OrderListCallback use the same `h` pattern, so I'm renaming it there too to keep the three consistent. No new test is needed. The existing behaviour, where a nonzero status or a null result leaves no adapter and an empty map, should still pass unchanged.